The list item lambdas pass a plain `composer` into `DiarrheaScreensKt.StatusCard` and `DiarrheaScreensKt.CompletenessSection`. Those composables now take the concrete composer type as that parameter, so these call sites no longer match their signatures and the screen code does not build. The list items need to call them correctly again.

Inside `invoke`, `ListItemLambda` holds the composer typed as the general `Composer`. It hands that straight to `StatusCard(filters, onEditSettings, composer, 56)` and `CompletenessSection(filters, hasBaseline, composer, 8)`. The target functions in `DiarrheaScreensKt` declare their composer parameter as `r0.o_2`, and `LegendRows` and `StatisticsPanel` probably do too, since their callers are being cast the same way. So the call does not resolve.

Other call sites into these screen functions get the same treatment: a cast to `(r0.o_2)` at the call. That is less intrusive than retyping the lambda's local or widening every screen signature back to `Composer`. The cast holds because the runtime composer is that concrete type. The changed flags, 56 and 8, stay as they are, and so do the `rememberedValue` handling and the `hasBaseline` check against `baselineBowelMovementsPerDay`. A test should confirm that the module compiles and that the status card and completeness section still render with the same flags.